Some local variables in the cache helper class have vague names. In getSearchHistory the stored string is called `v`, and in the keyword-building code the de-duplication list is called `temp`. That makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

getSearchHistory reads the "search_history" preference with an empty-string default. It returns null when the value is empty and otherwise splits it on TAG, all through a variable named `v`. The keyword builder walks `list`, skips entries already seen, and joins the new ones with TAG. The "seen" list is called `temp`, which hides that its job is de-duplication. I'll rename `v` to `saved` and `temp` to `unique`. That states each one's role without adding comments or restructuring anything. A LinkedHashSet could replace the contains check, but that would change more than readability, so I'm leaving it out of this pass.

Both are local renames, so no caller or signature changes. I need to catch every use: the `contains` and `add` calls on the list, and both the equals check and the split on the string. It's the same kind of cleanup I'm doing in the other helper classes. Existing tests should still pass: null for an empty history, and duplicates dropped from the keyword string with first-seen order kept.